The factory provider methods wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type, even though the call already yields that type. These casts are redundant noise. The wanted outcome is the same behaviour without the needless casts, kept consistent across all such provider factories.

Today provideDeleteAccountService calls deleteAccountModule.providesAccountDeletionManager, passes the result through Preconditions.checkNotNullFromProvides, and casts it to AccountDeletionManager before returning it. checkNotNullFromProvides is probably generic, returning the same type it receives. The module method already returns AccountDeletionManager, so the cast neither changes the type nor adds a runtime check. The same pattern appears in many sibling factories: the presenter, interactor, intents, data source and credentials repository providers, and several AppModule factories.

I plan to drop the cast and return the checked value directly. The null check stays in place, so a null from the module still fails the same way. I do not add suppression annotations or helpers, because the cast is simply unnecessary. The edge case is a module method whose declared return type is wider than the factory's return type. There the cast would matter, so I still need to check each module signature before removing a cast. A test should confirm that the provider returns the module's instance unchanged and still throws when the module returns null.